On the brand home screen, a section that has products sometimes shows no product carousel while scrolling. This happens when its row reuses a view from a section that had no products. Each section with products should always show its product list, however rows are recycled.

In onBindViewHolder, each brand home section loads its side image with Glide. It then checks getProducts(). When the products are null, the branch hides the nested carousel and the progress view. When there are products, it builds an RVNestedAdapterBrandHomeFragment and attaches it to nestedRVBrandHomeFragment, but it never sets the carousel back to visible. Because RecyclerView reuses holders, a holder that once bound an empty section stays hidden when it later binds one with products. The existing comment even admits this.

The fix is to set nestedRVBrandHomeFragment to View.VISIBLE at the top of the non-null branch, so every bind sets visibility in both directions. I'm leaving the progress view alone for now. Whether it also needs restoring depends on how it's used elsewhere, and that still needs a look. A test should bind an empty section, then a populated one, on the same holder and check that the carousel is visible.